On the "数字名片" label, a user can select several saved card videos and delete them from the main screen. When two or more videos are selected, we want every one of them deleted on the server, not just one, so the list is empty afterwards. Right now nothing guards the multi-select delete path. We want a test that reproduces the full flow: save two videos, open the card video list, delete both through the confirmation dialog, and check that the server no longer lists any.

The existing test in MyCardVideoFragmentTest already covers listing the saved card videos and opening CardPreviewActivity for a finished one. Nothing yet checks that deleting a multi-row selection removes every selected video. That is the path where one bad request or an early return most likely drops rows without anyone noticing. Checking a single deletion would not catch it, so the test deletes two.

The setup signs in through StandInSession and posts two videos to saveOrUpdateVideo with the same themeId. It then hosts MyCardVideoFragment in the Host activity and waits until getVideoList() holds both. I mirror what the main screen's delete button does: call presenter.deleteVideos with the whole list and then click R.id.tv_right on the presenter's delete dialog. I reset TouchUtil.lastClickTime first, probably because a debounce would otherwise swallow the click. This goes through the confirmation dialog rather than calling a lower-level delete, so the real user path is exercised.

For the check I query the server's listVideo endpoint and wait until its data.total reaches 0. The fragment's own list could look empty even when the server still has rows, so it is the wrong thing to assert on. A small helper, listed(), wraps the post and turns checked exceptions into IllegalStateException so it can be used inside the waitFor lambda. The test also needs java.util.ArrayList, because a copy of the fragment's list is passed in. Passing the live list could let changes made during deletion alter what gets deleted.